The base report engine can hold a catalog and a report template, but it cannot yet prepare itself over that template before it runs. Nothing fills each data container's info: which data set it reads, which fields, formulas and parameters it maps, how they resolve against the query, and which sections show each formula. Nothing records which parameters the sub-reports use. Engines need this preparation step so that bad field or formula references show up as a clear init failure, and so that nested containers that share a parent's data are fetched by that parent's query.

The abstract initializer holds the catalog, the template and a `rptViewCenter` whose `ContainerInfo` entries are looked up by container instance name. It also appears to keep a `paramInSubSec` table, a `universe`, and helpers such as `getAllDataContainerNodes`, `getRptSubReports`, `parseRptFilter` and `getSectionByObject`. These entries are probably created elsewhere, but nothing here fills them from the template. The data set fields, the mapping fields, the parse engine and the formula-to-section map all stay empty until something populates them.

I'm adding a public preinit entry point. It walks every data container node, refreshes its info, then rebuilds `paramInSubSec` by asking `DataContainerLogic.getUsedParameterMappingNames` for each `JetRptSubReport`. Parameter names are upper-cased and mapped to the sub-report's source name. Elements of the sub-report vector that are not `JetRptSubReport` are skipped rather than cast blindly. A `JRScheduleException` raised while refreshing becomes an `EngingPreinitException`, because callers of preinit should see a single failure type for "the template doesn't resolve".

The important design point is inherited data sets. A container whose data comes from its parent has no query of its own. Its mapping names must travel up into the nearest container that does run a query. I considered having each child push its names to its parent at refresh time. Instead I let the query-owning container pull them: it collects `getPosterityDataContainer` children that inherit, adds their mapping names, records them in `includingDC`, and recurses only through inheriting children. That way a nested container that runs its own query stops the descent. The refresh routine returns false for inheriting containers. When asked with `inParent`, it re-fills the parent, since that parent's query carries the child's fields. The `reparse` flag lets preinit force a refresh, and without it the refresh skips work for infos whose `parseEngine` is already set.

There are several edge cases. When the data set is null, the type becomes `DATASET_UNKNOWN` and the resource type defaults to the query type. Names are null in that case. With no data set or no mapping fields, the parse engine stays null and the formula map is an empty table, not a stale one. Mapping names from the container and from `parseRptFilter` are de-duplicated. The parse tool's constructor and `initialize` can throw many universe and formula exceptions. I catch those explicitly and wrap them as `JRScheduleException` 225015 with the container name, so the message points at the offending container.

For formula sections, `checkDAG` expects each formula to map to either a single section or a `Vector` of sections. I walk the object tree from the container and bind each `getPrimByF` name that is a real formula to the section holding that object. The first hit stores the section alone, and a second distinct section turns the entry into a `Vector` without duplicates. The walk descends into child containers only when they inherit the data set. Containers with their own query get their own map. The required imports are the exception types, `Enumeration`, `JetRptSubReport`, `DataContainerLogic` and `DataSet`. Whether subclasses already override a similarly named method still needs a look.

Tests should cover several things. A parent with an inheriting child should end up with the child's fields in the parent's `mappingFlds`, the child's name in `includingDC`, and the refresh result false for the child. A child with its own query should stay out of the parent's info. A bad formula reference should surface as `EngingPreinitException`. A formula shown in two sections should map to a two-element `Vector`. Sub-report parameters should appear upper-cased in `paramInSubSec`, and a second preinit should not leave stale entries behind.